The listening tests miss two screen behaviours. On the listening home screen, the series camp button should read "听今日练习" and open the IELTS listening info screen. In the collected listening list, deleting the last remaining entry should leave the empty-state layer covering the list area, not hidden or off to the side. Both should be pinned down so they cannot regress unnoticed.

The home screen test already clicks the start-practice button and checks that OneDayPractiseActivity starts. It then clicks the listen-camp "more" link and the training image. It never touches ltn_series_camp_btn, so a wrong label or a missing click handler on that button would go unnoticed. I'll assert its text is "听今日练习". Right after the practice check, I'll click it and check through startedClass that IeltsInfoListeningActivity is launched. This probably means importing TextView and that activity class if they aren't already imported.

The collection test deletes one entry and stops with one row left, with ls03 still collected. I'll carry on from there. I tick the checkbox on row 1 and press delete. Then I confirm through the dialog's negativeButton, which is what the existing deletion in this test appears to use. After that I settle. Checking only that empty_layout is VISIBLE would not be enough, because the layer could be visible yet sit behind or beside the list. So I compare global visible rectangles and require the empty layout's rect to contain the list's rect. getGlobalVisibleRect also returns false if either view is not actually drawn on screen, which covers the case where the layer is hidden. This needs android.graphics.Rect imported.